The recharge product provider extends a base class named com.c.a.a.a.f.a_2 and overrides methods called a() and b(). These names are unclear, and they do not match the adapter library's real item-provider API. The provider should extend the library's BaseItemProvider under its proper names, so it compiles against the library, reads clearly and matches the other providers.

Right now RechargeProductProvider subclasses com.c.a.a.a.f.a_2 with RechargeProductItem and NoviceHolder. It overrides a() to return view type 0 and b() to return R.layout.item_recharge_product. It overrides a(holder, data, position) to bind: it stores the holder in a field and wires up the refresh listener. It also overrides b(holder, data, position) to return false for long clicks. The overloaded one-letter names make it hard to tell the view-type hook from the bind hook, or the layout hook from the long-click hook. The class should point at com.chad.library.adapter.base.provider.BaseItemProvider and use viewType, layout, convert and onLongClick. I am renaming only, with no change in behaviour. The binding keeps overwriting this.holder on every bind, as its comment already notes.

RechargeCardProvider needs the same rename at the same time, since it extends the same base class; the two differ in view type (1 vs 0), layout and binding. Other places that use unclear names, like the touch listener in AddressManagerActivity, the rx Completable calls and the a_2.b(e) logging, move to their real names too. A test should check that the adapter still picks item_recharge_product for view type 0 and that long clicks still return false.